The Dawn data-point library that our logbook and CGM code builds on now lives under a new package root. Its types no longer sit under com.meldalio.dawn. Everything that imports Dawn classes still points at the old root. That includes the test-section helper that builds random CGM measurements, the mappers that turn CGM measurements into new data points, and the code that inserts them. As a result, this code no longer resolves against the current library. We want every Dawn reference moved to the new package root, with no change in behaviour, so the project compiles again.

This file sits in the dawntestsection datapoints "add" types package. It imports a set of Dawn types: Binary, DataPointValue and Meta from the datapoint package, plus the generated glucose registry types. Those are GlucoseConcentration, the trend and trend-direction types, CgmMeasurement, and the confidence measurement-quality, specific-extra and status classes. It also uses kotlin.random.Random and nextUInt, probably to fill these structures with random values for manual testing. All of the Dawn imports currently start with com.meldalio.dawn. The library now publishes the same classes under com.quanoto.rmf.dawn, so the old imports no longer resolve.

The fix is to rewrite each import prefix from com.meldalio.dawn to com.quanoto.rmf.dawn. Everything after the prefix stays identical: datapoint.*, registry.generated.diagnostic.glucose.*, cgm.confidence.status.*. The class names are unchanged, so nothing in the file body needs to change. I considered typealiases or a shim package that re-exports the old names. That would keep the stale root alive and hide the move, and the generated registry types would need an alias each. A straight rename keeps things honest and mirrors what the library did.

The rename has to be complete across the codebase, not just in this file. The CGM mapper files also pull in NewDataPoint, ComponentPath, SourceReference and SourceTypes from Dawn. Both of them import CgmMeasurement under the alias DawnCgmMeasurement, because it collides with a local CgmMeasurement type. That alias has to survive the move. The insertion code additionally uses Components, Component and the insert extension function. Any non-Dawn com.meldalio imports, such as the datatype.safety and cgm.common.connector packages, must stay exactly as they are. Only the dawn subtree moved, and a careless global replace of com.meldalio would break them. After the edit I still need to search for any remaining com.meldalio.dawn references, including build scripts, DI modules and tests. I also need to check that the dependency declaration points at the artifact that provides the new packages.

For verification, compilation is the main signal. A small test could build a random CGM measurement with this helper and map it through mapToNewDataPoint. It would assert that the result is a NewDataPoint of the Dawn CgmMeasurement type with the expected creator component. That pins down that the renamed types still line up end to end. Existing mapper tests, for example around QUALITY_MAP_FACTOR scaling, should pass unchanged, since no logic moves.